When a user pages past the end of a view's records, the view stays on its current page, which is now known to be the last. But it shows an empty list instead of that page's records, so the user sees nothing. Requesting a page beyond the end should keep showing the current page's contents.

Today requestAndCheck writes the new selector into the view, calls requestRecords with it, and passes the result through checkLastPage. When the requested page is past the end, the view's current page probably stays where it was. But the selector has already been replaced and the empty result is returned. The view is left in a mixed state: the page number of the old page, the selector of the new one, and no rows. I keep this separate from checkLastPage, since I am not sure what it does with the page and the result in other cases.

Before doing anything I save the old selector and the current page. If a different page was asked for, the view's current page is still the old one after checkLastPage, and the result is empty, then I put the old selector back and fetch records again with it. The checkFirstPage step still runs afterward. The condition needs newPage != oldPage, so a refresh of the current page that really is empty stays empty. A test should request a page past the end and check that the view keeps its page and old selector and returns that page's records. A second test should check that an empty refresh of the same page does not trigger a second fetch.